The policy-callback endpoints for the GZZRX Taibao integration check each callback's signature against a shared value that is fixed in the controller source. That value cannot differ between test and production, and changing it means a code edit and redeploy. The shared value should come from the application's configuration so operations can set it per environment. Callback behaviour should otherwise stay the same: valid callbacks are accepted, and mismatches still get the existing "报文验签失败" response.

Two handlers in GZZRX_TB_API_Controller build a comparison string with DigestUtils.md5Hex from the callback fields plus the literal "P_CPIC" and compare it with the incoming signMsg. The first handler rejects a mismatch with returnRet("500", "报文验签失败"). The second computes the same value near its endorsementNo and Redis handling. Because the shared value is compiled in, it is tied to one environment and stays in the source.

The project already exposes configuration through GlobalResources.map, so I'll read the value from there under a key named TB_GZ_CALLBACK_KEY in both places instead of the literal. I won't add a new config mechanism or inject a property just for this controller. Reusing the existing lookup keeps it consistent with how other settings are probably read. Both handlers must change together, or one would still use the old literal. I still need to check how GlobalResources.map is populated and when, so that the entry exists before the first callback arrives, and add the key to each environment's configuration.

The main edge case is a missing entry. map.get would return null and string concatenation would insert "null", so every callback would be rejected rather than throwing. That fails closed, but it would look like a partner-side problem, so the config must be deployed first. A test should set the key in GlobalResources.map, send a callback signed with that value, and expect it to be accepted. It should then send one signed with a different value and expect the 500 "报文验签失败" result.